The Sunplus video file screen splits camera files into a loop tab and an urgent tab, but the code behind it is hard to read. The fields holding each tab's files have unclear names that do not match their tabs, and the loop-video helper's name is misspelled. The names should state which list belongs to which tab, and the helper's name should be spelled correctly. Behaviour must not change: the same files land in the same tabs. This is a cleanup so the next person can follow the code.

Today the activity keeps two reused lists. mICatchFiles is filled by getLooopVIdeo with every file whose path contains "norm", and UmICatchFiles is filled by getUrgencyVideo with every file whose path contains "emr". Each helper clears its field, refills it and returns that same instance. The callback that gets the file list passes both results to mCyclicVideoFragment and mUrgentVideoFragment when the list is not empty. The names hide all of this. "mICatchFiles" reads like the full list rather than the loop subset, "UmICatchFiles" breaks the m-prefix convention, and "getLooopVIdeo" is a typo.

I am going with a pure rename: mLoopFiles, mUrgentFiles and getLoopVideo. I could also restructure, for example by returning fresh lists instead of mutating shared fields, but the comment above the helpers notes that a caller holding an earlier result sees it change. That is a behavioural point, and I will not touch it in a naming change. Likewise a path containing both "emr" and "norm" still shows up in both tabs, a path with neither shows up in none, and a null list would still throw. All of these stay as they are. getLoopVideo is private, so the only call site to update is in the callback that fills the fragments. I should still search the project for any reflective or string references to the old names, though that seems unlikely. The Novatek presenter is getting the same treatment, with filess becoming pathParts and the local mCameraFiles becoming scanned, so the cleanup is consistent across camera types.

A test should confirm that the tab split does not change. Given paths with "emr", "norm", both or neither, the loop fragment should receive exactly the "norm" files and the urgent fragment exactly the "emr" files, and an empty list should still empty both tabs.